The "other profile / you choose" screen crashes when the server returns an error status instead of a normal body. A 4xx/5xx reply makes Retrofit deliver a null body, and the callbacks that load answers, load the user's choices, update choose status and like or pass a user then dereference it and throw. The choices list also crashes when the server returns an empty array. These cases should fall back to the existing failure handling the screen already uses for network errors, and an empty list should just show nothing, not crash.

Each Retrofit callback in OtherProfileYouChooseActivity goes straight to `response.body().getResponse()`, `response.body().error` or `response.body().response` in `onResponse`. When the server answers with a non-2xx code, Retrofit still calls `onResponse` but `body()` is null, so these calls throw a NullPointerException. The status update callback checks `response.isSuccessful()` before `response.body()` in the same expression. In the choices loader, `mArray.get(0).isExpanded = true` runs with no check on size, so an empty `response` list throws an index exception.

I want one consistent route for "no usable body". Each `onFailure` already handles failed calls, so at the top of every `onResponse` I check for a null body and call `onFailure(call, new HttpException(response))`, then return. `HttpException` carries the status code and message, which gives `onFailure` a real Throwable to report. This is simpler than adding error-body parsing in every callback. It also avoids copying the failure UI. Where `hideProgress()` runs first in `onResponse`, it still runs before the guard. I still need to check whether any `onFailure` here also hides progress, since calling it twice should be harmless but I should confirm. For the list, I guard `mArray.get(0)` with `mArray.size() > 0` and leave the rest of the flow as it is.

The same null-body pattern runs through the sibling activities (the save, search, saved-card and others-profile screens), so I add the same guard there for consistency. A few of their `onFailure` methods show nothing to the user and need to show an alert. A test should stub a 500 reply with an empty body for each call and check that the activity shows the failure path instead of crashing. It should also stub a 200 reply with an empty choices array and check that nothing is expanded and no exception is thrown.